The app's dependency-injection component is still called AppComponent2. That numbered name is unclear and clutters every injection point. It should be called AppComponent everywhere, with all fragments, activities and wizard steps injecting through it so the code base reads consistently.

VehicleLocationFragment imports AppComponent2 and overrides inject(final AppComponent2 appComponent), which calls appComponent.injectVehicleLocationFragment(this). The same type appears in the abstract hooks other classes depend on, such as StepBase.init and BaseFragment.initComponent, and in each setup command's init. Once the component is renamed to AppComponent, every override and import has to follow, or the signatures stop matching. I only change the import and the parameter type here. The injectVehicleLocationFragment call stays as it is, so the component probably still needs that method under the new name.

A rename is cleaner than keeping AppComponent2 as an alias, because an alias would keep both names alive. The parent declaration of inject, probably in BaseMapFragment or a base above it, must change in the same pass, along with DVFAApplication.getComponent and anything else still using AppComponent2. That is worth checking project-wide. Behaviour doesn't change, so the main check is that the project compiles and that VehicleLocationFragment still gets its SettingsManager and VehicleManager fields injected.